When refreshing the auth token fails, either because no response body arrived or because the JSON lacks authorisation.token, the task still runs its follow-up steps with the old or missing token. It should do nothing further in that case, so no stale or empty value is saved or used.

Currently onPostExecute builds a JSONObject from responseBody, falling back to an empty string when it is null, and reads authorisation.token into token. A JSONException is only printed. Execution then falls through to the steps after the try block, which save a value prefixed with "Bearer " and pass the token along. So a null body or a malformed reply leads to token keeping its previous value, possibly null, and that value is saved and used as if the refresh had worked. The comment even describes this as intended.

I'll return early when responseBody is null, and also return from the catch block, so the later steps run only after a successful parse. The null-to-empty fallback in the constructor call becomes redundant, but it is harmless. I am not resetting token or clearing stored credentials, because that would be a policy change. I'll update the comment to say failures skip saving. Tests should check that a null body, a non-JSON body, and a body missing authorisation or token leave the saved value unchanged, and that a valid reply still saves "Bearer " plus the new token.